When a MediaEntry is rebuilt from a Bundle, its live, metadata and request fields use the project's own wrapper types. They should use ExoPlayer's standard MediaItem.LiveConfiguration, MediaMetadata and MediaItem.RequestMetadata. That way entries round-trip cleanly with ExoPlayer code, and absent nested bundles still fall back to the library's shared unset or empty instances.

Today the type-three branch of BundleableFactory reads nested bundles under MediaEntry.keyFor(1), (2), (3) and (4). When one is missing it falls back to a constant: MediaEntry.LiveSettings.DEFAULT, EntryMetadata.EMPTY, Clipping.DEFAULT or RequestInfo.EMPTY. When one is present it decodes through the project's own FACTORY or Factories.REQUEST_INFO with casts. I want the live, metadata and request slots to hold ExoPlayer's MediaItem.LiveConfiguration, MediaMetadata and MediaItem.RequestMetadata instead. I will decode them with each type's CREATOR, which returns the right type and so needs no cast. The fallbacks become LiveConfiguration.UNSET, MediaMetadata.EMPTY and RequestMetadata.EMPTY. Clipping keeps its own ClippingConfig factory and Clipping.DEFAULT. The fallback comment should mention UNSET. This probably also means changing the MediaEntry constructor and its field types, and any callers of the old classes still need checking.

The test should pin down identity, not just equality. A bundle holding only a null mediaId must yield the empty string, and assertSame must hold against UNSET, MediaMetadata.EMPTY, Clipping.DEFAULT and RequestMetadata.EMPTY, so that absent sections reuse the shared instances. The test imports must switch from EntryMetadata to the ExoPlayer classes. The existing clipping case, with a nested bundle at key "3", stays as it is.